Three tests in OooHenshinBeltActivityTest each repeat the same three steps to get a full coin set into the belt: pick the set from the logo list, wait for the old coins to come out, then wait for the new set to land. The duplication hides what each test is about and means the timing would have to be fixed in three places. Only the tests change; the activity's behaviour stays the same.

Right now fullSetMakesBeltReady, singleCoinAfterSetLetsSetOutAndNeedsAllSlots and scanOfSetThirteenSkipsLogos each call pick on R.id.btn_logo_henshin with a position, then advance(450) and advance(1250). The 450 ms and 1250 ms are the belt's animation timing: the previous coins are out at 450, and the set is in 1250 after that. Spelling this out inline in every test ties each one to those numbers and pushes the real point of the test further down. The class already uses small private helpers such as pick, advance, scan and assertReady, so I am adding one more private helper that takes the set position and does those three steps. A comment on it records what the two waits mean.

I am keeping the two advance calls separate instead of merging them into one 1700 ms advance. The two phases are distinct, and splitting the time might matter if the activity posts a delayed step from inside the first callback, so merging could change behaviour. The three tests should pass exactly as before, since the calls and waits are identical, just moved into the helper.